After a failed order-status request, the orders management screen gets stuck. Later order-type switches move back to the first tab but never reload the list, so it keeps showing stale orders. Only the one automatic radio selection made right after the failure should skip the reload. Every switch after that should refresh as usual.

In the failure branch of the status handling, I set checkState to -1 and then call dzRadio.setChecked(true). That fires the type-change handler, which resets the tab indicator to item 0 and calls refreshPage(0) only when checkState != -1. The comment there assumes a later refreshPage puts checkState back to 0. But in this path refreshPage is exactly the call being skipped, so checkState stays at -1. Every later type switch the user makes then skips the reload as well.

The fix is to put checkState back to 0 right after setChecked(true) in that branch. The checked-change callback probably runs synchronously inside setChecked, so the skip still covers that one programmatic check and nothing more. I'd rather do this than reset inside the listener, because the listener can't tell a programmatic check from a user tap. The listener comment needs updating so it says where the reset now happens. A test should cover a failed status request followed by a manual type switch and check that refreshPage(0) runs. It should also check that the automatic check itself does not trigger refreshPage.